When the server seats the player at a tournament table, whether the tournament starts or the player is moved to another table, the app doesn't open or switch to that table. The player can end up missing hands. Also, after a fresh login, registrations kept from an earlier session aren't known to the tournaments manager until something else asks for them, so screens that rely on it show stale information.

TournamentsManager currently builds its centers and helpers in the constructor, but it only learns the player's registrations when a refresh is triggered from outside. Screens query this manager directly. A player who is already registered from an earlier session therefore sees nothing until that happens. Calling updateRegistrationInformation() at the end of construction fixes this. The restore component that listens to this manager for running tournaments probably also depends on that first update arriving. It is worth checking that everything updateRegistrationInformation touches is set up before that call.

The manager also has no handler for MoveToTable. I am adding one, tagged with @MessageHandlerTag, that reads the mtct id and table id from getGts(). It looks up the registration under lock and hands off to gameManager().moveMtctToTable. The manager should not open tables itself, because the games manager owns table entries. The registration may be missing, for example when the message arrives before the registration list has loaded. In that case I pass null lobby data, so moveMtctToTable has to tolerate that; this still needs a look. Tests should pin down three things: a MoveToTable for a known registration passes its lobby entry and table id through, an unknown mtct passes null without failing, and construction triggers a registration request.